On the location detail screen, the favourite control and the transit services chooser share one callback, and that callback reads its arguments as an id and a title. So a stop is never saved with the services the user picked. Tapping favourite should toggle the loaded location, and applying the chooser should save the stop with the chosen services.

Today onPairReceived(locationId, title) is the only path to a favourite toggle. It takes the loaded location from viewState, uses the id it was handed, and calls toggleFavorite. The title is ignored. The chooser, though, answers with the comma-joined services first and the location id second. Sharing one callback therefore mixes up the arguments and drops the selection. I am splitting the two. A plain onFavoriteClick takes the id from location.identifier and keeps the toggle. onPairReceived is reinterpreted as (selectedServices, locationId): it calls favoriteStopsAndPoisProvider.saveFavorite with both values and then updateFavoriteState, so the card reflects the save. Both paths still do nothing until a location is loaded and an id is present.

Elsewhere, the favourite button's binding has to call onFavoriteClick. The chooser fragment gains a PairCallback property that the opener sets; it is oddly named viewModelFactory. Whether saveFavorite accepts a null services string still needs a look. Tests should pin down three things: the click toggles using the location's own identifier, the pair saves with the given services and refreshes state, and both do nothing without a loaded location.